The user preferences class holds no position and no verification ("V") type for the logged-in user: no type code, name or icon. Screens that need these values, such as the profile area, cannot read them from local storage. They should be saved along with the rest of the user info when a login or profile refresh returns them, so the UI can show them without refetching.

UserPreferences already exposes many delegated properties built with Preference(key, default), such as search_notes. It also has a typed Editor whose putUserInfo writes user, real name, head image, intro, gender, mobile and birth in one chain. Nothing stores a position or verification info, so I'll add keys for them to SharedConstant.User. Then I'll add four delegated properties following the existing pattern: position as a String defaulting to "", v_type as an Int defaulting to 0, and v_type_name and v_type_icon as Strings defaulting to "". The defaults mean an existing install reads empty or zero values until the next save.

For writing, I won't change the seven-argument putUserInfo, because callers probably depend on its signature. Instead I'll add an overload that also takes vType, vTypeName and vTypeIcon. It delegates to the original and chains the three extra puts. Like every Editor, it stores nothing until the caller commits or applies. Call sites that get these fields from the server still need a look so they can switch to the overload. Position has no setter in the editor, so it is assigned through its property. A test should check that the overload writes all ten values and that the defaults are right before any write.